Every tracked-day category has two near-identical request body classes in TrackRequest, a "New…" one for creating an entry and an "Update…" one for changing it, even though both are built from the same db and entry. This duplication makes the sync code and API interface harder to maintain. We want one request body per category, used for both the create and the update calls.

Right now SendTrackIntermittentFasting builds a NewIntermittentFastingDayRequest in processNewRequest and an UpdateIntermittentFastingDayRequest in processUpdateRequest. Both take (db, e) and go to the same day endpoint, once through createIntermittentFastingEntry and once through updateIntermittentFastingEntry. The other send jobs (body, notes, sleep, exercise, meal notes) follow the same pattern, and MBodyRestApi uses separate types such as NewNutritionDayRequest and UpdateNutritionDayRequest for POST and PUT. So I'm switching both paths in this job to a single IntermittentFastingDayRequest.

This only compiles if TrackRequest defines that merged class and the intermittent-fasting create and update methods in MBodyRestApi take it as their @Body type. Both still need checking. I'm keeping the separate create and update calls because the HTTP verbs differ. The merge is only safe if the old New and Update classes serialized the same fields, so I need to compare them. A test should check that the create and update JSON payloads for the same entry are identical to what the old classes produced.